Turning a deck slot (mic/line-in, music 1, music 2, sound effects, master) on or off must keep producing the "dj_settings" analytics event with the right module name and "on"/"off" status. The analytics methods are being reorganized, and without care these toggles would be reported under the wrong event.

Today saveVisibilityPreference turns the enabled flag into "on" or "off" and, in an exhaustive when over DeckSlot, calls analytics.trackEvent with a fixed module name per slot. In AnalyticsImpl that trackEvent(moduleName, status) is what logs "dj_settings" with module_name and status. In the same reorganization, that body moves to a method called renameGroup, which InfoSheetCallbacks now declares as a deck module setting change. The name is unclear, but it is what the interface exposes. Meanwhile, trackEvent becomes the override that logs "cr_role_open" with trigger_location and channel_role. If this view model kept calling trackEvent, every deck toggle would silently be logged as a role-open event.

So I point each branch at renameGroup and keep the module strings and the on/off mapping exactly as they are. That way the dashboard data stays continuous. Renaming the role logger instead isn't an option, because trackEvent is the interface's existing (category, action) member, and that is what the role logger now implements. Other callers of trackEvent across the project probably need the same review. A test with a fake analytics should check that each of the five slots, for both enabled values, sends the expected module name and status through renameGroup, and that trackEvent is never called.